The Misskey note compose screen no longer builds against the shared modules it depends on. Several of those modules have been reorganized: some helpers and repositories now live in different packages, some getters are now properties or functions, and some parameters have new names. The Mastodon compose screen and other callers have already been brought in line. The Misskey screen should compile against the current APIs and behave exactly as before. That covers theme loading, the server length limit, the visibility menu, reply loading and display, and switching a draft to Mastodon or Bluesky.

Today NoteComposeActivity still uses the older shapes of the shared APIs. It imports toMstVisibility and MkyNoteRepository from core_fediverse. It calls load(Theme.currentTheme) and loadMkyServerInfoFromFileOrNull(instanceName, logger) as plain functions. It reads Misskey4jUtil.getVisibilityResources(), accountProvider.getMainAccountIdWIN() and getMainAccountId(), and TPConfig.isHideComposeReplyAreaByDefault(). It reads serverCompatChecker.maxNoteTextLength as a property and overrides isInitialInputState as a val with a getter. The surrounding modules have moved on, as the sibling changes show. The Mastodon repository now comes from core.repository. OnRowClickListeners takes onClick. Other callers read mainAccountId as a property. The base class is now ComposeActivityBase. So this file is probably the one still out of step, and the build fails here.

The need is purely mechanical: every call site has to follow the current declaration. I update the two imports to mst_core and core.repository. Theme loading, server-info loading, visibilityResources, mainAccountIdWIN, mainAccountId and isHideComposeReplyAreaByDefault switch to their current extension or property forms. The length limit becomes getMaxNoteTextLength(), which matches the TootComposeActivity side, where statusMaxCharacters is now read through getStatusMaxCharacters(). isInitialInputState becomes an overriding function. The base class probably declares it as a function now, and a val cannot override a fun. I keep the body as it is, because the brace structure of the getter carries over to the function unchanged.

Named arguments are where a silent mismatch would hurt most, so I match each one deliberately. For switchToMastodonAccount these are bodyText, spoilerText, spoilerEnabled, sensitive and visibility. switchToBlueskyAccount takes bodyText. MkyNoteRepository.getAsync takes noteId and win. The row listener in OnRowClickListeners takes onClick. Each name has to match the current declaration, or the call either fails to compile or binds the wrong value. I still need to confirm against the declarations that no other parameter was reordered or gained a default that shifts meaning. The visibility passed to Mastodon is still mReplyData.visibility.toMstVisibility.value, so the mapping itself is untouched; only where the extension lives changes.

I could add compatibility shims in the shared modules that keep the old names alive. But the other callers have already moved to the new forms, and shims would keep two spellings of the same API around indefinitely. Updating this file directly keeps the codebase consistent. I also leave the existing logic alone. The reply adapter still takes its row owner id from the main account rather than myAccountIdWIN, as its comment says. myAccountIdWIN still falls back to the main account's WIN when the screen-name lookup finds nothing. The reply area is still toggled only when the config flag is set.

Edge cases are mostly about behaviour that must not drift. serverInfo still runs under runBlocking and may return null. isInitialInputState must still count spoiler text only while the spoiler is enabled. Reply loading still logs and bails when getAsync returns null. Other files in this module, such as NoteDraftPresenter, were adjusted for non-null view lookups. This activity's findViewById-style access should probably be checked the same way when compiling.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down a few things. Switching to a Mastodon account should carry the body, spoiler text, spoiler flag, sensitivity and mapped visibility value intact. Switching to Bluesky should carry the body text. A reply id should load through the repository and show the reply list. isInitialInputState should return true only for an empty body, no attachments, and empty spoiler text when the spoiler is on.